In the chat screen, a message that is sent or received (text or image) is appended to the list but often does not appear. It may show up only after scrolling or after some other refresh. Also, when joining the channel fails, the user gets no feedback at all, and only a log line is written. New messages should appear at the bottom right away, and a failed channel join should show a visible notice to the user.

Right now, each time a MessageBean is appended to mMessageBeanList, whether sent locally or arriving as a channel text or image message, the code calls notifyItemRangeChanged(mMessageBeanList.size(), 1) and then scrolls to the last position. After the add, size() is already one past the last valid index. So this reports a change to a position that does not exist, rather than an insertion. RecyclerView's adapter does not treat it as a new row, so the item is not reliably laid out. The later scrollToPosition may land on stale content.

The fix is to report what actually happened: an item was inserted at size() - 1. That is notifyItemInserted with the new last index, at all three append sites. I could have used notifyDataSetChanged, but that rebinds everything and drops the insertion animation, and the precise call is just as simple. I keep the scrollToPosition(size() - 1) calls as they are. Each append is a single add followed by an immediate notify on the same path, and the received-image path already runs inside runOnUiThread. The index is therefore consistent at the moment of the call. I should still check that the received-text path is on the UI thread as well.

For the join failure, onFailure only logs. I'll add showToast with a new string resource, join_channel_failed, which needs defining in the strings files. A test should append messages to an empty and a non-empty list and assert that the item count grows and the new item is bound at the last position.